Several test classes each keep their own copy of the "tap as a person would" helper, and the copies differ. One waits 1100 ms on the main looper, one waits 1 s, and one advances the system clock 2 s and checks that the view is enabled. They should all tap the same way, including failing when the view is disabled, so that a click the app would ignore cannot pass unnoticed.

Today VerifyApplicationTest has a private static tap(View). It idles the main looper for 1100 ms and then calls performClick, which gets past the app's guard that drops a click within 1 s of the previous one. WalletPart1Session.click does the same. OverseasAtmAndButtonsTest idles only 1 s. WalletPart2Session advances ShadowSystemClock by 2 s and throws if the view is disabled. Because the copies diverge, a test can click a disabled button and carry on silently. I'll add one public StandIn.tap that idles the looper for 1100 ms, throws an AssertionError naming the view when it is disabled, and then clicks.

The error message uses the resource entry name, but a view with no id has none to look up. In that case it should print the view itself. VerifyApplicationTest then static-imports StandIn.tap and drops its own helper along with the unused Looper and Duration imports, and the other sessions call the shared helper in the same way. The tests should still pass, and a tap on a disabled view should now fail the test.